The continuation classes in this package, ResumingContinuation among them, extend the unclear base a41 and take y31 or a41 completions. Their resume hook is v. They should plug into Kotlin's standard coroutine machinery so they can run with real Kotlin suspend code and be understood by readers.

ResumingContinuation currently extends a41 and takes a y31 in its constructor. Its resume hook, v, stores the incoming result in descriptor, sets the sign bit of requestEntity and re-enters the suspending method. That is the usual state-machine frame shape. The serializersModule field is typed as yt2, and the only thing I can infer about that type is that it is probably a one-argument function. I am retyping everything onto the standard library: extend ContinuationImpl, take a Continuation, rename v to invokeSuspend so it really overrides, and make serializersModule a Function1. The sibling frames (ResumableCall, TaskFrame, ScopeFrame and the others) get the same treatment so all frames share one base and constructor type.

The body of invokeSuspend stays the same. Callers that still construct these frames with y31 or a41 arguments need a look, and anything that assigns a yt2 to serializersModule must now supply a Function1. A test should check that resuming a suspended call through the frame returns into the owner with the sign bit set, so the method takes its resumption path.